The order-print contract declares parameter names that no longer describe what the calls carry. Names like isShowDialog, routeNo, sampleType, message, configKeys, notCheck, queueKey and msg, plus the misspelled apponitDate, mislead anyone wiring up the model or presenter about which values go where. The Model's class comment even tells readers to keep the misspelling in step with the Presenter. I want the interface parameters named for the data they really pass: delivery flow, search text, appointment dates, route IDs, shop ID, order and delivery numbers, deliveryman ID and appointment window. This keeps call sites and implementations from being filled in wrongly.

Right now the Model and Presenter interfaces in OrderPrintContract have signatures whose parameter names don't match their use. loadUnprintedOrders takes a boolean and three strings called isShowDialog, routeNo, sampleType and message. startOrderRoutePlanning takes apponitDate, queryDistribute, a long routePlanningType, batchType and keepTeamType. checkOrderRoutePlanning takes queueKey and msg. loadConfig takes configKeys and loadAppointDateList takes notCheck. The Model's javadoc says the apponitDate spelling must match the Presenter's startOrderRoutePlanning. That tells me the names are being kept in sync only by convention, not because they mean anything.

My plan is to rename in place and keep every type and argument position as it is. That way nothing that compiles against these interfaces breaks, because Java doesn't bind by parameter name. The booleans become deliveryFlow. The loadUnprintedOrders strings become search, appointDatesCsv and route IDs. The Model calls that one routeIds, while the Presenter spells it out as routePlanningResultIds so it's clear the IDs come from the route-planning results. loadConfig takes shopId. Route planning takes orderNos, deliveryNos, deliverymanId, appointStart and appointEnd. The check takes orderNos and deliveryNos. Once apponitDate is gone, the sentence about matching its spelling is obsolete, so I'll cut the comment down to the remark that each call reports only through its callback and that loadConfig has no Presenter counterpart. I'm choosing renames over new wrapper types or request bodies. The batch query already uses a request object, but converting every call that way would ripple into every implementer and caller for what is really a documentation fix.

Since only the contract file changes, the implementing Model and Presenter classes keep their own parameter names until someone updates them. I should look at those classes and their call sites to confirm the argument order really matches the new meanings. For example, I need to check that the first string passed to startOrderRoutePlanning really holds order numbers, and that the long really is a deliveryman ID. If it doesn't, the rename would be documenting something false. appointDatesCsv implies a comma-joined list, so it's worth checking how callers build that string.

There's no behavior change to test directly. What a test can pin down is the argument order. A presenter test with a mocked Model could call startOrderRoutePlanning and checkOrderRoutePlanning with distinct values and verify each one reaches the Model in the same position. A similar test for loadUnprintedOrders would catch any swapped arguments between the Presenter and the Model.